Two UI tests, StepGoalTest and StartTest, each copy the same three steps to reach the walking history page. The steps find the Activity menu list, click its first row, and wait until MetricHistoryFragment fills the fragment container. The duplication means any change to how that page opens must be made twice. The navigation should live in one shared place that every test can reuse.

Right now StepGoalTest.historyListsThirtyDaysAndChartsTheLastSeven and StartTest.pushedPageShowsUpAndUpPopsIt each repeat the same sequence. They look up activityMenuListView, call performItemClick with the view from adapter.getView(0, null, ...) at position 0, then waitUntil the fragment in fragment_container is a MetricHistoryFragment. Both classes extend AppTest, which already holds shared helpers like the step-recording setup and waitUntil. That makes it the natural home for the sequence, rather than a separate utility object or an extension function in one test file.

I'll add a helper to AppTest that takes the MainActivity and does exactly those three steps, unchanged, so neither test's behaviour moves. It relies on row 0 being "Activity history", which is the assumption both tests already make, and the doc comment should say so. AppTest then needs the ListView and MetricHistoryFragment imports. The two test files should drop the imports that only the old inline code used. StartTest loses ListView as well, but StepGoalTest still uses ListView for historyListView, so it keeps that import. Both tests should still pass as they stand.